The chart XML helper in ChartInfoUtil has dead code. It reads the size of otherSettings and throws it away, then stores the generated XML in a temporary variable only to return it. The method should be tidied so it reads plainly, with no change to the XML it produces.

Right now the method builds a random file name and then, if otherSettings is not null, reads its size into a local named helo that is never used. It turns empty otherList, dywdSrc and dewdSrc into null. Then it calls FlashXmlCreater.getXml with RETURN_TYPE_STRING, puts the result in ret and returns ret. Both the size read and the temporary add nothing. I am deleting the size block outright instead of giving it some purpose, because nothing uses the value, and I am returning the getXml result directly. A null otherSettings is still passed through unchanged, and the normalisation to null stays where it is.

Nearby cleanups of the same kind, in FlashXmlCreater and FusionChartUtils, are going in alongside this. This method needs nothing else from them. A test should check that the XML string for the same inputs is the same as before, including when otherSettings is null and when the lists are empty.